The Robolectric tests across the modules each set up their own runner, and they leave the app's Koin context running from one test to the next. That makes them fail, or pass only by luck of ordering, once the application starts Koin. I want every Robolectric test to start from a clean app state, with no per-class boilerplate to copy.

Today FileSelectUtilsTest is annotated with RunWith(RobolectricTestRunner::class) directly, and so are its siblings: TimeKtTest, PermissionKtxTest, BaseViewModelTest and the rest. Under Robolectric the application, probably MyApplication, which starts Koin, is created afresh for every test. Nothing stops Koin afterwards, so the next startKoin probably fails because a context already exists. StorageTest works around this by calling startKoin and stopKoin itself, plus MMKVUtil.init. That would clash with the app's own startup, and only that one class handles it.

Rather than adding an After hook to each class, I'll add one abstract base class in com.weldevik.langjing. It carries the RunWith annotation and calls stopKoin in an After method. FileSelectUtilsTest and the others then just extend it. StorageTest drops its manual Koin setup and relies on the app having already done it, including MMKV setup, which I still need to check in MyApplication. The test to watch is the whole suite running in one JVM, in any order, with no "Koin already started" failures.